In the city bag list header, if I pick another plan in the image index, scroll the header away and back, it shows the first plan's map again. Tapping that map then does not open the city guide. After a rebind, the map, the selected plan and the join marker should agree, so tapping the map opens the city again.

On each bind where plan_image_list is non-empty, the header rebuilds the index views and reloads city_map_image with plan 0's image. It leaves cityMapImageIdex at whatever the user last tapped. So after picking plan 1 and recycling the header, the picture is the first plan but the adapter still believes plan 1 is selected. The map's click behaviour and the city_img_join marker probably key off that index, which is why the city guide no longer opens. The simplest consistent fix is to reset the state to match what the bind already displays: set cityMapImageIdex to 0 and make city_img_join visible, right next to the image reset.

I am not restoring the user's last selection on rebind. The existing comment says the bind resets to the first plan, and resetting everything together is the smaller change. I still need to check how the index tap handler toggles city_img_join, to confirm that plan 0 means it is visible. A test should add a second plan, select it, scroll the header out and back, and then assert that the city guide opens from the map.